In the settings screen, the logout confirmation and the app-update prompt build their MaterialDialog with single-letter builder calls (b, s, A, a, i). These names don't describe what they do, and they probably don't match the library's published builder methods. Both dialogs should show their message, an OK and a Cancel button, and act on OK. The other screens that build the same dialog need the same fix.

Right now SettingsFragment builds two confirmation dialogs, one for logout and one for the version check when an update exists. Each one chains b(...), s(R.string.str_ok), A(R.string.str_cancel), then a(...) with a SingleButtonCallback, and finishes with i(). From where they sit, those calls seem to set the content, the positive text, the negative text and the positive callback, and i() shows the dialog. That order only holds if the names line up with the library that is actually linked. I'm reading them as content, positiveText, negativeText, onPositive and show, the named MaterialDialog.Builder API. The same pattern shows up in the conversation-list and record-list screens, which should be moved to the same names so they stay consistent.

I'll keep the behaviour exactly as it is: the same strings, the logout tips message formatted with the app name, the logout() and downloadApk(versionInfo) callbacks, and Cancel with no handler. The onClick signatures use MaterialDialog and DialogAction already, so they don't change. The build needs to compile against the real library, and the MaterialDialog dependency version still needs a check to confirm it has onPositive. A quick manual test should confirm that OK on the logout dialog logs out, OK on the update prompt starts the download, and Cancel just closes both.